The annotation declarations in this package carry Kotlin retention, target and documentation meta-annotations under names that do not belong to the Kotlin standard library, such as KotlinRetention, KotlinTarget and KotlinDocumented. These should be the real Kotlin meta-annotations, so the declarations compile and Kotlin callers see the intended retention and allowed targets.

TypeAndMethodMarker is annotated with @KotlinRetention(RetentionKind.BINARY), @KotlinTarget with TargetKind.FUNCTION and TargetKind.CLASS, and @KotlinDocumented. It has no imports for any of these, so they probably do not resolve to anything in kotlin.annotation. Sibling annotations use other unclear names for the same meta-annotations, for example RetentionInfo, TargetInfo, DocumentedMarker and RetentionLevel. So this is a package-wide cleanup. I will switch each one to kotlin.annotation.Retention with AnnotationRetention, kotlin.annotation.Target with AnnotationTarget, and MustBeDocumented, adding the matching imports. Each annotation keeps the values it already has: BINARY, and FUNCTION plus CLASS here.

The Java Retention and Target are already imported, so the Kotlin ones must be written with full names and not imported. Otherwise the simple names clash. The Java @Retention(RetentionPolicy.CLASS), @Target and @Documented stay as they are. The other annotation files in the package get the same treatment, including InternalApi, which also needs kotlin.RequiresOptIn imported. A compile of the module, plus a Kotlin use site hitting a disallowed target, would confirm the retention and target are applied.